On the edit debit payment screen, the form can get stuck. If loading fails with a network error or a generic error, the shimmer keeps running and the payment content stays hidden, so the user sees only the error and cannot continue. Separately, when the user clears the agency field entirely, the previously entered agency value stays in place, so stale data can pass validation. Error states should reveal the form again, and an empty agency should count as no agency.

When the view is created, `onViewCreated` hides the payment content and calls `viewModel.fetchBanks()`. Per the existing comment, the content is shown again only when the bank list arrives or a Success state comes in. In the state handler, `ViewState.NetworkError` only calls `showError` and `ViewState.Error` only calls `showMessage`. Neither stops the shimmer started in the loading branch, and neither un-hides the content. A failed request therefore leaves the screen blank and still loading. I want both error branches to call `hideShimmerLoading()` and `hideShowContentPayment(isVisible = true)` before reporting the error, so the user can see the form. I also need to update the top comment so it says error states show the content too.

In the agency `afterTextChanged`, a non-empty value of any length other than four clears `agencyNumber` and shows the warning, and exactly four characters sets it. An empty field hits no branch, so the last valid four-digit agency survives after the user deletes it, and `validateAllFields` never runs. I'll add an else that sets `agencyNumber` to an empty string and revalidates, without showing the warning, because an empty field isn't an invalid-length entry. The comment above it needs the same correction.

Tests should cover two things. First, emitting NetworkError and Error after Loading should hide the shimmer and show the content. Second, typing four digits and then clearing the field should leave `agencyNumber` empty, trigger validation, and show no warning.